The results test chart cuts off its reference line at 700 and any test pressures above the shared axis maximum, so the plotted data is clipped. The border line is also built for a fixed 21 bars instead of the chart's actual bar count. The chart should show everything.

The test chart in ChartBuilder builds its "middleLine" border series with a loop hard-coded to 21 iterations. Inside the loop, it adds the left point at 0.5 when k is 0 and the right point when k equals barsNumber - 1. If barsNumber is larger than 21, the right endpoint is never added. If it is smaller, the loop runs extra iterations that do nothing. Bounding the loop by barsNumber makes the endpoints follow the real bar count. The renderer comes from barChartRenderer, which the comment I want to add describes as a shared 0..500 axis. Because of that, the line at 700 and higher test pressures fall outside the plot.

I will not change the shared renderer, since other bar charts probably rely on that range. Instead, I raise the Y maximum to 750 on this chart's renderer only, after barChartRenderer returns it. A test should find the chart view inside results_test_chart, read its renderer, and check that yMax is above 700.